When a company is saved or updated with no certificate expiry date, the record stores the literal text "null" as the expiry instead of leaving it empty. Companies without a certificate should keep a truly empty expiry, so reading the record back, or checking the expiry, does not run into that bogus text.

Today both the INSERT in save and the UPDATE pass entity.getVencimentoCertificado() through String.valueOf. When the entity has no expiry, that gives the four-character string "null" instead of a SQL null. The INSERT binds it at index 39. The UPDATE binds it at index 37, because its SET list puts the expiry before tipoCertDig. A later read that parses this column probably fails on that text or treats it as a real value. I should check the reading side, and any rows already holding "null".

I am using Objects.toString(value, null). It produces the same string as before when a date exists and passes null otherwise, and setString with null should give SQL NULL. An explicit branch with setNull would also work, but it needs a SQL type and adds clutter to a long run of bindings. I keep the existing indexes exactly as they are. A test should save and update a company with no expiry and confirm the column is null. It should also confirm that a company with an expiry still round-trips the same value.